Server status codes such as 1013 (operation succeeded) and 1003 (fetch succeeded) are written as bare numbers across activities, fragments, presenters, models and tests, including the borrow-scan handler in SimpleCaptureActivity. The codes should be named and shared so the checks are readable and stay consistent.

In SimpleCaptureActivity, after the borrow request returns, the response is parsed into a JSONObject. If the "status" field equals 1013, it is read as a successful borrow and deserialized into BorrowSuccessResponse with Gson. The literal 1013 carries no meaning on its own. The same value, along with 1003, 2, -110, -111 and -112, is repeated by hand in many other files. If the backend ever changes one of these codes, each copy has to be found and edited, and a typo would pass silently.

I am referencing the shared named constants in the NetInfo utility class that the other files are moving to, rather than adding a local constant to this activity. That keeps one source of truth. Here that means importing NetInfo and comparing against NetInfo.NET_OPERATION_SUCCESS. The behaviour only holds if that constant's value is exactly 1013, so I still need to confirm that. The has("status") guard and the Gson parsing stay as they are. A test should pin that a response with status 1013 still takes the borrow-success path, and that other status values do not.